The comment adapters each have a private helper that loads a drawable and gives it bounds at its natural size, but the helpers have meaningless numbered names such as getDrawable2 and getDrawable3. Nobody can tell what they do without reading them, and the names differ between adapters for the same job. They should have a name that says what they do, consistent across the adapters.

In CommentListAdapter, getDrawable2 loads a resource through activity.getResources().getDrawable and sets its bounds from (0,0) to its minimum width and height. This matters because setCompoundDrawables draws nothing unless bounds are set. It is used for the comment_open and comment_close icons on openText. The helper just above it also sets bounds, but offsets the top by DensityUtil.dip2px(activity, 3). So the "2" suffix hides the real difference, which is whether the bounds are offset. CommentShowAdapter has the same zero-offset helper under the name getDrawable3.

I'm renaming both to getBoundedDrawable. The name states the purpose, and the two adapters then match. I'm leaving the logic unchanged and not merging the helpers into a shared utility, so this stays a pure rename. The inline comment in CommentListAdapter names the helper, so it has to be updated too. The helpers are private, so callers outside each file should not be affected, though I still need to check the other adapters for more numbered variants. There is no behaviour to test beyond the icons still showing at the same size and position.